In the Binance Pay order screen, the runnable that polls payment status is stored in a private field called `rn`. That name says nothing about what it does, and it appears in many places: the polling loop, the one-off status checks, the back-key handler, `stop()` and `onDestroy()`. Anyone reading a `removeCallbacks` or `postDelayed` call has to scroll back to the field to learn what is being scheduled or cancelled. I want the field to carry a descriptive name so the polling and cancel paths read clearly. The screen's behaviour must not change in any way.

The activity keeps one `Runnable` in a private field named `rn`. Its `run()` first checks the `polling` flag so that a check re-posted after `stop()` does not query again. It then asks for the order status through one of four branches, one per order type. In every branch a paid status posts the `event_payment_close` event, removes pending callbacks and dismisses `mDialog`. A status that is still pending logs, increments `num`, and re-posts the same runnable after 2000 ms. A second group of `success` callbacks further down the file repeats the same paid/pending decision. These are probably the initial check before polling starts, and they also re-post `rn`. Cancellation happens in `onKeyDown` on every key press, in `onDestroy`, and in `stop()`, which also clears `polling`.

The problem is only readability. `rn` is used in roughly twenty places, and most of them are `handler.removeCallbacks(rn)` or `handler.postDelayed(rn, 2000)`. Nothing at those call sites tells the reader that this is the payment status poll rather than some other delayed UI task. I will rename the field to `statusPollTask`, a name that states both what it checks and that it is a scheduled unit of work.

I am keeping this a pure rename on purpose. The code invites larger clean-ups. The four branches inside `run()` and the four initial-check callbacks are nearly identical, and the paid-status rules could be pulled into one helper per order type. Those changes would alter control flow in code that decides when a payment counts as paid. The rules are not all the same: one type treats WS, WR and FINISH as paid, another treats only SUCCESS as paid, and two treat anything except WP and CANCEL as paid. I do not want a naming fix to carry that risk. Any restructuring should be its own change and be reviewed separately.

One detail matters for correctness. `Handler.removeCallbacks` matches by instance, so every post and every remove must keep referring to the same field. A rename keeps that identity. The change has to touch every occurrence in a single pass: the self-references inside `run()`, the initial-check callbacks, `onKeyDown`, `onDestroy` and `stop()`. If any occurrence is missed, the code does not compile, so I cannot end up with one site still pointing at a stale name. The comments near the field describe behaviour rather than the old name, so they can stay as they are. The field is private, so references outside this class should not exist. Even so, I will search the project for any reflective or string-based use of `rn` before committing. I will also leave alone the variables and branches elsewhere in the file that have unusual names, such as the `star()` text in the log messages.

The edge cases are unchanged. A check that is re-posted after `stop()` still exits early because of `polling`. A key press still cancels pending polls before the back key is handled. Destroying the activity still removes the queued runnable. The 2000 ms re-post interval stays the same in every branch.

For testing, compiling is the main guard. A behaviour test around the polling would still be worth pinning down. With a pending status, one check should schedule exactly one follow-up after 2000 ms. With a paid status, the close event should be posted and nothing should remain queued. After `stop()` or `onDestroy()`, the handler should hold no pending status poll. Those assertions should pass the same way before and after the rename.